Autoplay in the hot-point feed misbehaves in a few ways. If you scroll from a video onto an ad that is not a video ad, the delayed material lookup for the earlier item can still finish and set up the player on an item you have already left. When the fallback branch scrolls to re-centre the current item, the computed scroll distance has the wrong sign, so the list can move the wrong way. The material cache is also probably touched from more than one thread. The goal is reliable, correctly positioned autoplay with no stray player setups.

In the autoplay path, once the current VideoInfo is resolved, the code first checks for an ad whose showType is not "video". In that case it exits full screen if needed and returns. Only after that check does it dispose playerCountDownDisposable, the pending delayed material fetch for the previous item. So when the newly current item is a non-video ad, the old countdown is never cancelled. Its result can arrive late and attach the player to a holder that is no longer current. The fix is to dispose the countdown right after the null check, before the ad early-return, so every path cancels it. Dropping the disposal into the ad branch as well would also work, but moving it up keeps a single cancellation point and covers any future early return.

In the else branch of the scroll-positioning logic, the distance is computed as minus the item's top minus (offset plus half its height). The leading negation flips the direction relative to the other branch, which passes top minus offset to doScrollAction. I drop the negation so it becomes top minus (offset plus half the height), consistent with how doScrollAction is used elsewhere. The same fix is needed in the sibling HomeHotpointFragment in the other module, which has the same code.

materialInfoMap is a plain HashMap. It is probably filled from the RxJava callbacks and read on the main thread. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe. Any check-then-put or iteration over it still needs external locking, and I should look at those call sites. A test should scroll from a video onto a non-video ad within the delay and check that the player is never attached. It should also check the scroll direction in the fallback branch.